The report-type popup in the merchant order form screen currently borrows its list adapter from the neighbour module. The merchant screen should use an adapter that belongs to the merchant feature. This keeps the merchant order form's report-type list independent of neighbour-module code, so changes on either side don't break the other.

MerchantOrderFormAct builds a report-type popup. It inflates a view, finds lv_report_type and iv_order_no, and sets the list's adapter to ReportTypeAdt from com.syroto.yihome.activity.neighbour.adapter, passing the activity and rows. The rows come from the merchant side (the file imports MerchantMainShopReportTypeInfo), yet they are rendered by an adapter owned by the neighbour feature. That couples the two modules. Any tweak to the neighbour adapter's layout or data type would quietly affect the merchant order form.

I'll swap to a merchant-package adapter, MerchantMainShopReportTypeAdt under activity.index.merchant.adapter, with the same (context, rows) constructor. That keeps this call site a one-line change plus the import. The adapter class itself is another file that has to exist and accept whatever type rows holds here, which I still need to confirm. The item click wiring on the list, if any, probably stays as it is. A check should confirm that the popup still lists every report type and that tapping iv_order_no still dismisses it.